In the studio list of saved videos, a card that is reused while the list scrolls can end up showing the wrong picture. When thumbnails load slowly, a card first bound to a playable video may be rebound to an empty or unavailable file before that video's thumbnail arrives. The late thumbnail then lands on the reused card, so an empty video appears with another video's image. A card should only ever show the thumbnail of the video it currently represents, and unavailable videos should stay blank however late earlier loads finish.

The adapter's bind path already clears the icon with setImageBitmap(null) before anything else, and for available videos it asks the icon loader for a thumbnail. The callback, onBitmapCropFinish, writes the bitmap straight into mediaHolder.iconImage whenever it is non-null and not recycled. Clearing at bind time only helps when the load finishes before the holder is rebound. If the holder is recycled to an unavailable item, that item starts no load and keeps its blank icon. The earlier load is still pending, and when it ends it paints the old video's thumbnail onto the card that now belongs to an empty file.

The fix I want is for the callback to check that the holder is still bound to the same item before it touches the view. I'll tag the ImageView with the VideoItemInfo on every bind, including the unavailable branch, because the tag is set before the availability check. In the callback I'll set the bitmap only if getTag() is still that same info, compared by identity. I could cancel the pending load instead, but I'm not sure the loader has a way to cancel, so guarding in the callback is simpler. setIconLoaded(true) should stay as it is, since it describes the item and not the view.

The test needs enough rows to force recycling. I'll create one real video, copy it into five more, and create six empty files, giving them descending modification times so the playable ones sort first. Slow loads I can imitate by holding the monitor on the loader's internal "icons" field, read through ReflectionHelpers, while the activity opens, the first row binds and the list scrolls to the end. This probably blocks the loader's worker until the scroll is done, though I should confirm the loader really synchronizes on that object.

After the lock is released, I'll queue one more loadIcon and wait for its callback. That should let the earlier deliveries drain first, assuming the loader handles requests in order. Then every visible child at adapter position 6 or above, which are the empty files, must show a BitmapDrawable whose bitmap is null.